The education index screen builds its menu items and handles their clicks using bare integers (0 through 10) to say which item is which. Nothing ties the number given when an item is built to the branch in the click handler, so reordering or adding an entry makes it easy to pair a number with the wrong screen. I'd like both places to refer to the item kinds by meaningful names, so that each tile, such as Buy, Teacher or Study Plan, clearly opens its own screen. No visible behavior should change.

Right now the method that fills the menu list creates eleven MainItemBean entries, each with a drawable, a title string, a detail string, an integer type and a boolean. The click handler reads the bean back from the view's tag under R.string.tag_tag_bean and switches on getType(), with cases 0 through 10 each calling one show method. The order in which the items are added is not numeric. Buy is added first with 3, My Test second with 7, Teacher third with 0. So the only way to check that a tile opens the right screen is to compare the two places by hand.

That is the real problem. The number is a hidden contract between the construction code and the switch. Nothing in either place says that 3 means "my orders" or that 9 means the fatiao screen. Anyone adding a twelfth entry has to pick an unused number and remember to add a matching case. A typo there compiles fine and quietly opens the wrong page or does nothing.

I plan to use the named type constants on MainItemBean in both places, in the constructor calls and in the case labels: TYPE_BUY, TYPE_BUY_TEST, TYPE_TEACHER_COACH, TYPE_VIDEO_MODEL, TYPE_VIDEO_CLASS, TYPE_TEST, TYPE_SANMEI, TYPE_COLLECT, TYPE_STUDY_PLAN, TYPE_FATIAO and TYPE_JIYIKAPIAN. I expect them to already exist on the bean, because I don't intend to touch any other file. I still need to confirm that each one is declared, and that each is a static final int initialised with a literal. A Java switch only accepts compile-time constants as case labels. An enum would be stronger typing, but it would mean changing the bean's constructor and getType() signature and every other caller, which is more than this cleanup needs.

The main edge case is the values themselves. Each constant has to equal the number it replaces: teacher 0, video class 1, video model 2, buy 3, test 4, sanmei 5, collect 6, buy test 7, study plan 8, fatiao 9, jiyikapian 10. If any constant differs, this screen stays consistent with itself, since both sides use the same name. But other code that still uses the raw numbers, or anything that stores a type, would break. The constants also have to be distinct, or the switch will not compile, which at least fails loudly. The bgIndex "sort" variable and the ordering of the list do not depend on the type and should stay as they are.

Beyond this file, I should probably search the project for other places that build a MainItemBean or switch on getType() with literals. There may be similar index activities that would benefit from the same treatment. At minimum they need to agree on the meaning of each value. The boolean flags and resources on each entry stay untouched, so the rendered tiles should look identical.

A test should pin down the mapping, not the numbers. For each of the eleven items, simulate a click on a view tagged with that bean and check that the expected method runs: showMyOrder for buy, showMyTest for buy test, showTeacher, and so on through showJiYiKaPian. A small assertion that the constant values match the previous integers would also guard against accidental renumbering.